The add-weight screen has fallen out of step with the rest of the app. The ad library, the weight model's package, the screen's layout binding and the activity navigator all have new names, so this screen no longer builds against them. A date picked in the date dialog also needs a way to be written back into the date the screen saves. The add-weight flow should work as before: pick a date, swap measurement units, save the entry, then show the add-weight interstitial when online or go straight to the main screen when offline.

Right now the add-weight activity calls the ad library through an unclearly named class `m`. It gets the instance with `m.r()` and shows the interstitial with `O(...)`. It imports `WeightModel` from the old `model` package. The measurements swap handler reads and writes a binding view called `R`, and both the offline branch and the `onNextAction` dismiss callback navigate with `ActivityNavigator.INSTANCE.openActivity`. These names now differ from the library and the sibling screens. `AddWeightFirstActivity` and `IntroActivity` use `AdsManager.getInstance()` with `showInterstitial`/`loadBanner`, and `AddWeightFirstActivity` navigates via `ActivityNavigator.FragmentNavigatorDefaults.showActivity`. The new edit screen imports `WeightModel` from `data.model`.

The fix is to move this file onto the same names. I swap the import to `com.amazic.ads.util.AdsManager`, call `AdsManager.getInstance()` and `showInterstitial` with the same activity, ad id (`AdsConstant.mInterstitialAdAddWeight`) and `InterstitialDismissCallback`. I point the model import at `data.model.WeightModel`. The binding view `R` becomes `tvUnselectMeasurements`, which is a clearer name for the unselected measurement unit label. I keep the arguments to the navigator call identical (`MainActivity.class, null, 2, null`) so behaviour does not change. The other binding fields (`O`, `L`, `E`) keep their names here. I have to check that the generated binding still exposes them.

The date dialog is the one place with more than a rename. The picker is wired with a callback referenced as `AddWeightActivity$b$a`, and that callback has to set `formattedDate` on the activity. Since `formattedDate` is private, I add a small static setter on the activity that assigns it. `AddWeightFirstActivity` and `EditWeightActivity` get the same `setDate(activity, date)` shape, so the three screens stay consistent. I could widen the field's visibility instead. A static setter keeps the field private and matches the existing `access$set...` helpers this class already uses for units. I still need to confirm that the callback class by that name exists and actually calls the setter. If it doesn't, the screen compiles only in part and the chosen date is silently dropped.

On edge cases, the save path branches on `NetworkChecker.isNetworkAvailable()`. Online, it shows the interstitial and returns, and navigation happens in `onNextAction`. Offline, it navigates directly. Both paths must keep going to `MainActivity`, and `FilterPrefs.INSTANCE.setWeightSelected(true)` still runs before the branch. If the user never opens the picker, `formattedDate` keeps whatever the activity set up from `today`/`dateFormat`. The setter must not break that default. The unit swap exchanges the body unit and secondary unit between `O` and the renamed label, so the swap logic has to stay the same apart from the view name.

Other work follows from this. Every remaining user of `m`, the old `model` package, `ActivityNavigator.INSTANCE.openActivity` or `Companion.startActivity$default` across the project needs the same migration. The layout id behind `tvUnselectMeasurements` must match the XML, and `WeightDao` and `AppDatabase` must compile against the moved `WeightModel`.

For tests, I want to check several things. Picking a date in the dialog changes the date stored on the saved `WeightModel`. Tapping the measurements row swaps the two unit labels and collapses the section. Saving offline opens `MainActivity` without an ad call. Saving online requests the add-weight interstitial, and its dismissal opens `MainActivity`.